In the comment details screen, the helper that decides whether the user must log in has a name that suggests the opposite of what it returns. Call sites like `!checkLoggedIn()` read as "not logged in" when they mean "logged in". Rename it so its boolean meaning is obvious and the reply and comment-action checks read correctly, with no change in behavior.

Right now `checkLoggedIn()` returns false only when `AppUtils.isPlaying` is set and `AppApplication.currentUser.getUserId()` is non-zero. In every other case it opens LoginActivity with into_type 1 and returns true. So true means the user is not logged in and has been sent to log in, which is the reverse of what the name says. The reply path tests `!checkLoggedIn()` before sending, and the comment-action dialog's click handler returns early when `checkLoggedIn()` is true. Both are correct, but they read backwards, which invites someone to "fix" them wrongly.

I'll rename the method to `isNotLoggedIn()` and leave its body and return values alone. Flipping the return value instead would mean changing both call sites' logic and risks mistakes. The name still hides the side effect of launching login, but the Javadoc already describes that. The method is private, so those two call sites should be the only references, though I'll search to confirm. A test should check that replying and the dialog action behave the same for logged-in and logged-out users.